The themes dialog has two problems. First, the Zombie House tile on the video slots page never shows its state. Other machines show a "selected" mark, a Use button, or an "Unlocks at" level. Zombie House shows none of these, so players cannot tell whether it is active, available or locked. Second, pressing the right arrow slides the wrong page. The page on screen and the page being animated get out of step, so the view jumps instead of sliding between the classic and video pages. Both should behave like the rest of the dialog.

The method that fills in per-machine state handles each video slot the same way. If `UserProfile.getCurrentSlots()` matches the machine, its selected image becomes visible. Otherwise, if `SlotsInfoDataManagerSingleton.getIsSlotsUnlocked` says it is unlocked, its "use" layout becomes visible. Failing both, the "unlocks at" text view is shown and filled with the unlocking level from `roomAccessor.getDb().getMachineInfoDao()`. Aqua Rush has this block, but `ListOfSlots.ZOMBIE_HOUSE` does not, so its three views keep whatever visibility they start with. The fix is the same three-way branch for Zombie House, built the same way with "Unlocks at " plus the level. I still need to confirm that the `mVideoSlotsZombieHouse...` fields are declared and bound to layout views in this class, and that their click handlers exist. Otherwise the new branch will hit null views.

For the arrow, the right-arrow handler tests `mScreenNumber == 1`. It then animates `mVideoSlotsRelativeLayout` from 0 to -width, brings the classic page in from +width, and sets the number to 2. That branch moves the video page off screen, so it only makes sense when the video page is showing. The screen numbering is probably the other way round: screen 1 is probably the classic page and screen 2 the video page. Because every animator sets explicit start values, running the wrong branch snaps a page that is off screen to 0 and slides it away, which causes the visible jump. I am swapping the condition to `== 2` and swapping the assigned values. I am also correcting the comments so they describe which screen each branch leaves from. Flipping the initial value of `mScreenNumber` would be the other option, but that would make the number disagree with the rest of the dialog's idea of which page comes first.

The left-arrow handler probably shares the same mistake and still needs a look. A test should open the dialog and press the right arrow twice. The page shown should alternate, and `mScreenNumber` should end on the value it started with. A second test should check that Zombie House shows exactly one of its three views for each of the selected, unlocked and locked states.